The tracker driver records the user's access level as bare integers 0, 1 and 2. These appear in the field default, in the user-name mapping, in the reset on connect, in the three privilege checks and in the factory connect and disconnect guards. A reader has to rely on comments to know what each number means, and any later renumbering could miss one spot. The level values should instead come from the named access-level values the project already uses. Behaviour must stay exactly the same: the same names map to the same levels, the checks nest the same way, and the same exceptions are thrown.

Right now `accessLevel` starts at 0. It is set to 0, 1 or 2 by the user-name mapping: "user" gives 0, "admin" gives 1, and "factory" or "supervis" gives 2, matched case-insensitively, with any other name throwing `ConnectFailedException`. It goes back to 0 in the reset block. It is then compared with `>= 0`, `>= 1` and `>= 2` in the standard, admin and factory privilege methods, and with `< 2` in `factoryConnect` and `factoryDisconnect`. All of it works, but the numbers carry the meaning, and the nesting rule, where a higher level grants the lower ones, lives only in a comment.

The problem is readability and keeping the code consistent, not a bug. I want every one of these sites to use the named standard, admin and factory levels so the mapping and the comparisons read as intent. I will use the names `ACCESS_STANDARD`, `ACCESS_ADMIN` and `ACCESS_FACTORY`. Nothing else in this file needs to change for that, so I assume those names can already be resolved here, probably through the interface the class implements or a shared definition. I still need to check where they are declared and confirm they hold exactly 0, 1 and 2 in ascending order. The `>=` and `<` comparisons depend on that ordering. A name-based enum with ordinal comparisons would also work, but it would change the field's type and touch more code than a straight substitution of constants. Keeping `accessLevel` an `int` keeps this change behaviour-neutral.

The edge cases are all about staying equivalent. The `< ACCESS_FACTORY` guards in `factoryConnect` and `factoryDisconnect` must still reject admin and standard users with the same `PermissionException` message. The standard-privilege check should still return true for every level that can be set. The reset path should still drop a previously elevated user back to standard. The comments that spell out "0 standard, 1 admin, 2 factory" can stay, because they document the values behind the names. The invalid-name branch must still leave `accessLevel` unchanged.

A test should pin down the observable behaviour rather than the names. Each accepted user name, in mixed case, should give the expected combination of standard, admin and factory privilege on a connected tracker. An unknown name should throw and leave the previous level in place. `factoryConnect` and `factoryDisconnect` should raise `PermissionException` below factory level. After a reset, only standard privilege should remain. If those tests pass both before and after the switch, the refactor is confirmed as purely cosmetic.